The playback screen and the list screens forward LiveData updates through an assortment of near-identical observer wrappers spread over several packages, and some screens import two of them. I want a single shared observer type used everywhere, so there is one obvious choice for new code. The playback screen's onResume should also go through the normal base-class resume instead of poking a flag directly.

Today PlaybackFragment imports app.base.ObserverAdapter and app.util.LiveDataObserver, and observeViewModel wraps a CallbackFunction in ObserverAdapter with kind 4. Other screens repeat this with variants from util, dispatch and media packages. All of them seem to do one thing: hand each emitted value to a Function1. So I am adding one LiveDataObserver in app.dispatch that stores the callback and an int kind, whose onChanged only invokes the callback. The kind just tells call sites apart, so the existing numbers (2 through 7) keep their meaning. Merging under the name already in use, rather than keeping ObserverAdapter, means fewer call sites to touch. Album, Artist, AudioFiles, AudioFolders, the native ad code and the noise-editing code all switch imports. The old classes probably can go once nothing references them, but that still needs a look.

Separately, onResume currently sets the unclear field a0 to true instead of calling super.onResume(), which probably skips whatever the base class does on resume. I call super first, then keep pausing myPlayer as before. A test should confirm that an observer forwards each value unchanged to its callback, and that resuming the fragment still pauses the player.